The money/withdraw code uses throwaway names like `s` and `s1`, for example in `formatRate` in the WeChat withdraw fragment. That makes the rate formatting hard to follow and review. I want these names to say what they hold, with no change in behaviour.

`formatRate` takes a string, finds the first dot, and builds the digits after it into `s1`. It appends a single trailing "0" if that is shorter than two characters, then returns the integer part, a dot and the first two decimal characters. With no dot it returns the input, except that "1" becomes "100". The names `s` and `s1` don't say that one is the raw rate and the other is its decimal part. So I'm renaming the parameter to `rateValue` and the local to `decimals`. The same kind of rename is happening in the presenters, activities and adapter nearby.

The logic stays exactly as it is. That includes the replace-based way of cutting off the prefix and the special case for "1". A pure rename keeps the review trivial and avoids mixing refactoring with fixes. Callers pass the argument by position, so the parameter name doesn't affect them. A test should pin down the examples in the doc comment: "12.5" gives "12.50", "12.345" gives "12.34", "1" gives "100", and input without a dot is returned unchanged.